Calls to CollectionUtils.isEmpty across the plan code wrap already-typed lists in raw (Collection) or (Collection<?>) casts, which also forces a java.util.Collection import. The casts add noise and raw-type warnings. These checks should read as plain isEmpty calls without changing behaviour.

In AddRecommendThemeFragment's success callback, pois is a List, yet both emptiness checks cast it to a raw Collection before calling CollectionUtils.isEmpty. The same pattern appears in many other classes, sometimes with Collection<?>. Since List is already a Collection, the cast does nothing at runtime. It only produces raw-type noise and keeps the Collection import alive. The plan is to pass the list directly and drop the import once no code uses it. Behaviour stays the same. The adapter is cleared first, a non-empty response replaces adapter.themes, and an empty or null pois still goes to resetStatusViews. This probably depends on isEmpty treating null as empty, and that does not change.

The other call sites should be cleaned the same way. In DayTourAdapter that includes a needless (CharSequence) cast on StringUtils.isEmpty. Each file's Collection import should be removed only where nothing else needs it. It is worth checking that CollectionUtils.isEmpty takes a Collection type, so that every call site still compiles without the cast. A test should confirm that null, empty and non-empty responses still produce the same view state.